The share callbacks in InvitationActivity and the other activities carry names borrowed from a media-player listener: onPositionChanged is really "the user picked a share type", and onPlayStateChanged(playState, isPlaying) is really "a share finished, successfully or not". Anyone reading the share flow is misled by these names and their parameters. The callbacks should be named, and their parameters labelled, for what they do in sharing. Behaviour must not change.

Right now InvitationActivity overrides onPositionChanged(int position) as its share entry point. If shareBitmap is null and the position is 3, 4 or 5, it calls loadShareImage. Otherwise it shares, and on an exception it calls onPlayStateChanged(position, false), which only logs. onShareImageLoaded falls back to the bundled logo when the load gives null and then calls onPositionChanged again, so the second pass shares rather than loading again. The names come from the interface the activity implements, so the fix is a rename on that interface and not a local alias. Wrapping the old names with new private methods would leave the misleading overrides in place. I'm renaming to onShareTypeChosen(int) and onShareFinished(int shareType, boolean success), and the log text stays as it is.

Because the interface changes, every implementer has to follow in the same step. That includes LiveRecordActivity, CycVideoActivity and CycLiveActivity's share dispatch. The javadoc and inline comments that mention the old names also need updating, or they would point at methods that no longer exist. CycLiveActivity also has player and pusher helpers with similarly misleading names (onRefresh, onReset, onClose, onCountChanged), and those get descriptive names in the same pass. Other implementers of the listener probably exist too, and they still need a look so the build does not break. Since nothing should behave differently, a test should check that types 3 to 5 with no bitmap load first and then share exactly once. It should also check that a failed share reaches onShareFinished with success false.